The counting screen (SayimActivity) has three problems. In name-search mode it records the typed product name as the scanned barcode on the new count item, so later matching and display treat a name as a barcode. Counted rows whose unit names are null crash when the "anyType{}" placeholder is stripped. Query cursors stay open until the activity ends. Counting by name should work, missing units should show as blank, and cursors should not pile up during a session.

When a new count item is built, setOkutulanBarkod receives the raw argument. In isimAramaModu that argument is the text the user typed, not a barcode, so the item carries a fake barcode. I want to store an empty string in name mode so the product's own barcode is used. Dropping the field altogether is not an option, because the comment says PozisyonAc and MyListAdapter read it. I need to check how those two treat an empty OkutulanBarkod. They may have compared it with getAd() to find name-mode rows, and those paths would need another way to match.

In the loop over counted rows, BRM1, BRM2 and BRM3 are cleaned with replace("anyType{}",""). A product with fewer units, or a count row with no matching product row, leaves these null, and replace then throws. I'll map null to "" before the replace. That keeps the display blank and leaves real unit names untouched.

Both loops copy every row into plain objects (urunler, sayilankalemler). The cursors stay managed and open only because startManagingCursor-style handling keeps them alive. After each loop I'll call stopManagingCursor and then close. The order matters: closing a cursor that is still managed can break a later re-query on activity restart. The other activities get the same cleanup. A test should confirm that a name-mode item has an empty OkutulanBarkod and still opens the right position. It should also show that a row with only BRM1 displays blank second and third units instead of throwing, and that repeated searches work after the cursor is closed.